The category collection screen has stopped compiling against the current shared base and UI helper code. Several APIs it relies on have changed underneath it: the margin helper's argument names, how the retry signal is exposed on the view model, how the navigation-bar height channel is observed, and what the page-info override must return. Sibling category and home screens are being brought in line the same way. The screen should build again and behave exactly as before: same pull-up rules, same header and tab-bar spacing, same skeleton shimmer, same retry and page reporting.

Right now this fragment configures its refresh layout through the `isEnableLoadMore` property and turns load-more off only when the selected first-level index equals the last index of `firstCateList` (a null list gives -1, so load-more stays on). It observes "navigation_bar_h_size_component" without a type argument, pushes the skeleton, `srlRefresh` and `firstCateRecycler` down by `getHeaderSpaceH(false, false)` with `margin(top = ...)`, and lifts them above the tab bar with `margin(bottom = ...)`, with the error view 40 higher. It reads retry as `viewModel.isRetry()`, starts and stops the shimmer on a `findViewById` result used as non-null, and declares `pageInfo(): JSONObject?`.

The shared code these calls point at has moved. The margin extension now takes `topMargin` and `bottomMargin`; retry is a property, `isRetry`, as the home fragment already uses; `observe` on the nav controller probably needs its type given, since the lambda never touches its argument and nothing else lets the compiler infer it; the base `pageInfo` now seems to return a non-null `JSONObject`, which an override cannot widen back to nullable. The `isEnableLoadMore` property form probably no longer resolves either, so I call `setEnableLoadMore` directly, matching the neighbouring `setEnableAutoLoadMore(false)` and `setEnableRefresh(false)` calls.

I am adapting call sites rather than adding compatibility shims such as overloads with the old names or a nullable `pageInfo` in the base. Shims would keep two spellings alive across every fragment, and the other category and home fragments are being moved to the new names in the same pass. For `observe` I choose `Any?` rather than `Int`, although `FirstCateListFragment` used `Int` before, because the value is never read here. The height always comes from `getHeaderSpaceH`, so any payload type is fine, and all the category screens end up with one form.

On the edge cases, `findViewById` can return null if the skeleton layout ever lacks `shimmer_layout`. Using a safe call means a missing shimmer view is silently skipped instead of crashing while the initial loading shows or hides. Skeleton visibility still flips either way. The last-category check keeps the same `size ?: 0` minus one comparison, so its null-list behaviour stays the same. Once `pageInfo` is non-null, the body has to produce a `JSONObject` on every path. It probably already builds one from the referrer info with empty-string fallbacks, but I need to check that no branch returns null. The `activity as MainActivity` cast still throws on any other host, and I am leaving that as it is.

Other work moves with this. `FirstCateListFragment`, `BraravanHomeFragment` and `GoodsListByCategoryFragment` need the same margin and observe updates, with `FirstCateListFragment` also needing the retry update, plus their own renames such as `refresh =` for the go-top helper, `isFirstLoading`, and the renamed `CategoryTree` and `CatePopView` arguments. I still need to check the rest of the module for remaining `margin(top =`/`margin(bottom =` calls and `isRetry()` calls so the build is clean overall.

A test should first pin down that the module compiles. After that it should check behaviour. Load-more is enabled on any first-level category except the last, where it is disabled. `srlRefresh` and `firstCateRecycler` get a top margin equal to the header height when the nav-bar height is published, and a bottom margin equal to the tab-bar height. The error view gets that height plus 40. A non-null retry value still triggers the reload while null is ignored. Showing and hiding the initial loading state does not crash when the shimmer view is absent.